Popup code and tests reach into the popup classes through single-letter fields such as `o`, `n`, `r` and `m`, so nobody can tell which field is the title, the content text or the select listener. The wanted outcome is readable, descriptive field names throughout, so that tests and callers say what they check and set.

Today the test's `confirm` helper checks the shown ConfirmPopupView's text through `p.o`. The report flow triggers the chosen reason through `BottomListPopupView.m.onSelect`. Reading that means cross-referencing the popup class every time. Other callers have the same problem: action and image click listeners set `PopupInfo` and popup fields by letter. One of them is `contentGravity` set as a bare `3`, which matches the value of `Gravity.LEFT`. The fields are going to be renamed to meaningful names (`content`, `title`, `confirmText`, `selectListener`, `autoDismiss`, `atView` and so on). Every user has to move in lockstep or compilation breaks. So this test, the painting tests, the creations setup helper and the listeners all change together.

I keep behaviour identical. Only names change, and the magic `3` becomes the `Gravity.LEFT` constant. The few fields whose purpose is unclear (`v`, `i`) stay as they are rather than getting a guessed name. The existing assertions already pin down the content and title strings and the report reason "图片违法违规". So if they still pass after the renames, the wiring is intact.